Several screens and dialogs call an empty-string check through androidx.core.util.Preconditions. That class has no such null-or-empty helper, so these call sites do not compile. The string checks should resolve against a helper that exists in the app's own utilities, so the build succeeds with no change in behaviour.

The dialog listener in AlertPop$9 imports androidx.core.util.Preconditions and calls Preconditions.isNullorEmpty on the edit text's contents. Preconditions does not offer that method, so the symbol does not resolve. The same pattern appears in AtvMoreReq, AtvStarWrite and AtvTrade, and probably in other files too. I could write a local null-or-empty helper in each class. Instead I'll route every call through FormatUtil in com.solvira.mytrot_minho.util, which sits beside Alert and the app's other utilities. That keeps a single definition and a single meaning of "empty".

In this listener the change is only the import and the class the call goes through. The branch that calls _stringListener.onClose(null, dialog, -1) on empty input must behave as before. I still need to check that FormatUtil.isNullorEmpty treats both null and "" as empty, and to decide whether whitespace counts. That choice decides whether a blank-only entry takes the close path. A test should pin "" and null as empty, a non-empty string as not empty, and settle the whitespace case.